The verification-code countdown keeps running after its TextView leaves the screen. If the user closes the page mid-countdown, the timer keeps ticking and updating a detached view. The countdown should stop once its view is detached, so nothing outlives the screen.

Right now CountDownUtil builds an Observable that is observed on the main thread, mapped through CountDownMapper, limited with take(61), and handed to CountDownConsumer(view, context). The Disposable from subscribe is thrown away, so nothing can cancel the stream. It only ends on its own after the 61 emissions. Until then it holds the TextView and the BaseActivity context and keeps calling into them after the screen is gone.

I'll tie the subscription to the view itself. I'll grab the Disposable in doOnSubscribe and register a View.OnAttachStateChangeListener whose onViewDetachedFromWindow removes itself and then disposes. This keeps the method signature unchanged, so callers need no edits. The other option is returning the Disposable and asking each caller to dispose it, which means every call site changes and depends on callers remembering. One edge case I can't rule out: if the view is never attached, the listener never fires, so the countdown still ends only through take(61). A test should detach the view mid-countdown and check that CountDownConsumer gets no more updates.